The spinner selection listeners across the activities name their `AdapterView<?>` parameter `languageAdapter`, and one names it `languageAdapater`. None of these spinners is about languages, and the value is the spinner view itself, not an adapter. The name misleads anyone reading the handlers. The listeners should use a name that says what the argument actually is, and they should all use it the same way. Behaviour should stay exactly as it is.

In the down-grade screen, `toListSelectedListner` and `fromListSelectedListener` both take `AdapterView<?> languageAdapter` in `onItemSelected`. They use it only to call `getItemAtPosition(pos).toString()`, which fills `upgradeToSpinnerString` or `upgradeFromSpinnerString`. The name probably comes from a language-picker handler that was copied, and it implies the object is an adapter, which it is not. I'm renaming it to `parent`, the conventional name for `OnItemSelectedListener`. A shorter name such as `av` would be less clear. I'm not extracting a shared helper either, because each listener parses its string differently and that would be more than a cosmetic fix.

The rename must cover every use inside each method body, so nothing refers to the old name. The same rename goes into the matching listeners in the other upgrade screen and in SWOPActivity, ExtraViewActivity and ReconnectActivity. In ReconnectActivity the parameters were misspelled `languageAdapater` and generically named `arg1`, so they become `parent` and `view`. This is a pure rename with no change in control flow. The `pos != 0` checks and the index handling are untouched. Compiling is the main check. A test could still confirm that selecting a non-zero position stores the same item string as before.